The application's dependency graph no longer lines up with the switching provider that builds every singleton and view model. The provider still expects a component type and a provider interface the rest of the graph has moved away from. It calls DAO helpers named `categoryRuleDao` and `importDao`, and it constructs view models under names (`ImportViewModel`, `MainViewModel`, `ReportsViewModel`) that the screens and the retained-component wiring no longer use. As a result, the application cannot be injected through Hilt's runtime. I want this provider to serve the application component Hilt actually hands out, so every service and screen receives correctly wired dependencies again.

Today `SwitchingProvider` implements `ObjectProvider` and holds an `AppSingletonComponent`. On `get()` it switches on the component-level selector and the `id`. Singletons such as `AnalyticsRepository`, `AnalyticsSyncer`, the importers and the API sources pull DAOs through static helpers on `AppSingletonComponent`: `categoryDao`, `categoryRuleDao` and `importDao`. Other dependencies come from the component's provider fields, cast to the expected type. The view-model branch builds seven view models in id order, 0 through 6, and throws `AssertionError(id)` for anything else.

The rest of the graph has already moved. The application class now casts its generated component to `AppComponent`. `AppComponent` implements `SingletonComponent`, `GeneratedComponent` and the Hilt entry-point interfaces directly instead of extending a base class. Its provider fields are now `dagger.internal.Provider`, with `DoubleCheck` available for scoping. Its static DAO helpers are built on the category, transaction and synced-batch DAO factories, all reading the database from `databaseProvider`. So the helpers this file calls, and the component type it names, no longer match, and the provider type it implements probably isn't what `DoubleCheck` or the component's fields accept.

The fix is to make this class implement `dagger.internal.Provider` and take an `AppComponent`. Every `categoryRuleDao` call becomes `transactionDao`, and every `importDao` call becomes `syncedBatchDao`. These are the two helpers that now sit beside `categoryDao`. I'd rather rename at the call sites than add compatibility shims on `AppComponent` under the old names. Shims would keep two vocabularies alive and hide which DAO a constructor really receives. The argument positions don't change. The `categoryRuleDao` argument in `AiRulesSyncManager`, `AnalyticsRepository`, `SegmentsViewModel`, `DashboardViewModel` and the former reports view model simply becomes the transaction DAO. Whether each constructor's parameter type already is the transaction or synced-batch DAO still needs a look in those classes. The compiler will flag any mismatch.

The view-model names follow the same logic. The retained-component wiring declares the view-model ids 0–6 in order as Branding, Categories, Integrations, Segments, Dashboard, License and Paywall. So id 2 constructs `IntegrationsViewModel`, id 4 constructs `DashboardViewModel` and id 6 constructs `PaywallViewModel`, with the same argument lists as before. The main edge case is ordering. If a case number here drifts from its index in that array, `HiltViewModelFactory` hands a screen the wrong type and it fails at the cast, not at compile time. The default branch must keep throwing so an unknown id surfaces immediately. Ids 0, 1, 3 and 5 keep their classes.

Nothing else in this file's behaviour should change. The casts on provider results stay, and so does `ApplicationContextModule_ProvideContextFactory.provideContext` for the branding repository and `DashboardViewModel`. Every DAO still resolves the database via `databaseProvider`, either through a component helper or through its module factory directly. Any remaining references to `AppSingletonComponent`, `ObjectProvider` or the old view-model names elsewhere in the project still need to be found and updated alongside this.

A test should build the `AppComponent` and request each singleton id, checking the returned class, including `AiRulesSyncManager`, `AnalyticsRepository` and the three API sources. For the view-model selector, it should check that id n yields an instance of the nth entry in the retained component's view-model list, and that id 7 throws `AssertionError`. It's also worth asserting that DAOs handed to different objects come from the same `AppDatabase` instance, so scoping through `databaseProvider` holds.